Two of our plugin error codes share a code string with another error in the same plugin. DIALOGS_PLUGIN_ERR_MISSING_CANCELABLE reports "DIALOGS_PLUGIN_ERR_006", which is already used for the missing 'messageText' error. OUTCALL_PLUGIN_ERR_MISSING_ARGUMENT_IS_CRITICAL_BALANCE reports "OUTCALL_PLUGIN_ERR_005", which is already used for the missing 'currentBalance' error. Callers and logs can't tell these failures apart by code. Each error should carry its own unique code so that clients can react to the exact problem.

In the ErrorCode enum, each constant pairs a code string with a message. Two constants reuse codes that already belong to a neighbour. The missing-'cancelable' dialog error reuses DIALOGS_PLUGIN_ERR_006, which also belongs to the missing-'messageText' error. The missing-'isCriticalBalance' outcall error reuses OUTCALL_PLUGIN_ERR_005, which also belongs to the missing-'currentBalance' error. Anyone matching on the code string gets two meanings for one value. This looks like a copy-paste slip when those entries were added.

The fix is to give each duplicate a fresh number rather than renumber the whole list. Renumbering would break any client that already depends on existing codes. For dialogs, the next free value after 006 in the lines here is 007. For outcall, 006 is already taken by the missing 'myPhoneNumber' error, so the critical-balance error takes 007. That leaves it out of sequence in the file, but every existing code keeps its meaning. I'm leaving the enum constant names and messages as they are, so code that refers to the constants by name doesn't need to change. Any client that was matching the old duplicated strings for these two cases will now see the new codes. It's probably worth searching the project and any JavaScript side for hard-coded "005"/"006" expectations tied to these errors.

The dialogs test loops over expected code suffixes and asserts each one is printed. The last entry there corresponds to the 'cancelable' failure from showprogress, and it has to change from 006 to 007. Otherwise the test would still pass on the old, wrong value. It would also be good for a test to check that all ErrorCode code strings are unique, so that this kind of collision can't come back.